The endpoint addresses for the media and news features are typed out by hand at each call site, and they have drifted apart. The "my mosque videos" feed is requested against one host from the news screen and a different host from the media list, with a doubled slash in the path. Every request for the same feature should go to one agreed address, so a server move or fix happens once and every screen stays consistent. The news screen should also keep compiling after the related profile and device-data getters change.

Today `loadVideos` in NewsFragment passes a literal URL for the followed-videos feed into `getFollowCount`. `MediaListFragment` passes its own literal for the same feed to `loadMediaPage`, and the two name different hosts. The like, unlike, share, report and news-detail calls in other classes carry their own literals too. The cause is that nothing owns these addresses, so each copy drifts. I'm pointing every call site at one shared set of constants in the Entities package, so NewsFragment and MediaListFragment both use the same follow-feed constant. A per-call config lookup or a base-URL-plus-path builder would also work, but plain constants fit how the literals are used now. The news detail page still adds its query string at the call site.

The same pass touches two getters that NewsFragment calls. The restore-dialog path calls `checkUser` with `getDeviceId()` in place of `getUserIdentifier()`. Both `updatePrayerTimes` and `LocationDetectionOnMap` call `DeviceDataControl.getMcc` in place of `getCountryCode`. These are probably renames in `Profile` and `DeviceDataControl`. I still need to confirm they return the same value, or the server user check and the `loadCountry` lookup could quietly change behaviour. In particular, `loadCountry` must still accept the kind of key `getMcc` returns.

Edge cases: the old follow-feed literal had a doubled slash, so I need to check whether the server relied on it before settling on the constant's value. The live-feed literal ended in `?userId=`, so I need to check that `loadLiveMedia` still builds a correct URL from the new value. A test should pin down that both screens request the follow feed at the same address, and that the country lookup still resolves the same `CountryInfo` as before.